The dialog helper that CommonMultipleDialogFragment and other screens use to build, show and wire up dialogs has a meaningless name and single-letter methods (q_2.s, q_2.u, q_2.o, q_2.t, q_2.w). Callers can't tell what each call does. Give it and its methods descriptive names without changing behavior.

Today the companion-style helper q_2 in the mlkit_common package does dialog work. From the call sites, o builds a single-button CommonSingleDialogFragment, s attaches a click callback tied to an owner, u shows the dialog for that owner, t shows a message from a string resource, and w opens an agreement page from a title and URL. In CommonMultipleDialogFragment the companion's show path calls s only when callback is non-null, then always calls u. I'm renaming the type to DialogHelper and the methods to singleDialog, listenForClick, show, showMessage and openAgreement. Argument order and the null check on callback stay the same, so behavior should not change.

Every caller has to move to the new names together. That includes SearchActivity, ScanActivity, OnWebViewBridge, CommonSingleDialogFragment, PrivacyDialogFragment and its Java click listener (which types the companion as q_2), comments mentioning q_2.w, and H5WebViewActivityTest. Any remaining reference elsewhere probably needs a project-wide search. Existing tests, such as the one opening the privacy policy, should still pass with only the renamed calls.